The editing screen, and a couple of other activities, carry a lot of noise that current Android and Java no longer need. Every view lookup is wrapped in an explicit cast, and several references are spelled out in full when the short form means the same thing. The IDE flags these as redundant, and they make the code harder to read and review. I want these activities tidied so the lookups and references read plainly, with no change to behaviour: same layout sizing, click handling, share hand-off, crop result handling and rotation pivot.

Right now `Editing_Activity` casts the result of every `findViewById` call: `(TextView)` for the four labels, `(ImageView)` for the four icon buttons, the frame view and the user image view, `(RelativeLayout)` for the recycler strip and image area, and `(RecyclerView)` for the frame list. In `setupClickListeners` it even casts the four layout views to `RelativeLayout` just to call `setOnClickListener`, which lives on `View`. Beyond the casts, the share path builds its intents with `Editing_Activity.this.mContext`, the crop result check compares against `AppCompatActivity.RESULT_OK`, the touch listener is created as `new Editing_Activity.ImageTouchListener()`, and the rotation pivot wraps `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2` in `(float)`.

None of this is a bug. It is redundancy the IDE warns about. `findViewById` is generic in the framework and AppCompat versions this project presumably targets, so the assignment target decides the type. I should confirm the compile SDK is at least 26 before relying on that. The qualifiers are also unnecessary. `mContext` is a field of the enclosing activity, `RESULT_OK` is inherited from `Activity`, and `ImageTouchListener` is a nested class already in scope.

I'll simply drop the casts and qualifiers. An alternative the code might suggest is view binding or a helper that looks up and sizes each icon, since the four icon blocks repeat the `screenWidth / 12` sizing. That is a bigger refactor with layout implications, and it is out of scope for a no-behaviour-change cleanup. The same goes for the duplicated intent construction in both SDK branches of the share code. I'll leave it as is.

There are a few subtleties to check. First, the float casts in `postRotate`. The division `getMeasuredWidth() / 2` is integer division either way. The old code cast the truncated int to float, and without the cast Java widens the same int to float implicitly. So the pivot value is identical, including for odd widths. Second, shadowing. The intent lines sit inside some callback, so I need to check that no anonymous or inner class in that chain declares its own `mContext`, because an unqualified name would then bind to that field instead. Likewise, nothing in `ImageTouchListener` or the result handler should declare a `RESULT_OK`. Third, the `setOnClickListener` calls. With no assignment target, the generic call infers `View`, so a layout id that isn't actually a `RelativeLayout` would no longer throw `ClassCastException` there. That is harmless, since only `View` behaviour is used. For the typed assignments, the compiler still inserts the checked cast, so a mismatched layout would fail the same way as before.

The same cast removal applies in `FilterActivity` for `filterImageView` and in `AddTextActivity` for `textEdit`, so the three activities read consistently. Other activities probably have the same pattern and are worth a look, but they aren't required for this.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast and redundant-qualifier warnings go away. A smoke run of the editing screen should confirm that the icons still size to one twelfth of the width, the frame strip is still a quarter of the height, and the edit area is still 80% in each direction. The four layouts should still respond to clicks, and cropping should still load the bitmap on `RESULT_OK`. Two-finger rotation should still pivot about the image view's centre, and sharing should still reach `Share_Activity` with the URI or file on both sides of SDK 29.